The search bar's next button in the PDF preview does not step through the current search's hits. It reads the match count from a state holder that the search no longer fills. Tapping next should move to the next match, or on to the next page that holds the word, and clearing the text should drop the hits.

Right now SearchNextClickListener calls host.prepareSearch() and then checks LocaleHelper.current and its results array. If searchBoxIndex is below the last index, it advances the box on the reader view. Otherwise it falls to the other branch. The activity's search code already records its outcome in SearchResult.last, with the text, the page and the boxes. LocaleHelper.current is probably never set by that path. So the listener sees null every time, and stepping within a page never happens. The fix is to read SearchResult.last.boxes in the same null, empty and bounds checks, so the logic stays as it is. I would not set up a second holder.

SearchTextWatcher has the same problem. It compares against LocaleHelper.current.keyword. It needs to compare against SearchResult.last.text and to null SearchResult.last when the text changes, then call readerView.clearSearchHighlights(). The edge cases are an index of -1 and being on the last box. A test should search "apple" across three pages, tap next twice expecting pages 0 then 2, and after clearing expect the button disabled and SearchResult.last null.